The upload code in IllCaseAddSufixActivity sends images to a server address that is hard-coded in the source. The same is true of other upload paths in the app. I need the target server to be configurable from one place. Then moving between environments or hosts needs no edits scattered across many classes.

Today IllCaseAddSufixActivity builds an HttpPost from a literal URL string for the image upload endpoint. The host and port are baked in. Other uploaders do the same, for example FileUploader, UploadImageUtil, UploadImagesTask, FredBackActivity, PhoneBookActivity, MessageProviderImpl and the recognise activities. They do not even agree on host or port: some use 18680, others 8680, and one uses a different address. Any change to the server means hunting down every literal.

I route each literal through one helper, ServerSetting.apply, and leave the original string in place as the default. That keeps each call site's path and port visible and keeps the change mechanical. The helper decides whether to rewrite the base. The alternative is to replace the literals with a shared constant, but that would force me to settle now which host and port each endpoint really uses.

Edge cases:
- Some URLs contain a double slash before the path, as in the auth upload. The helper must not mangle these.
- A test should check that apply returns the input unchanged when no override is set.
- It should also check that apply swaps only the scheme, host and port, leaving the path intact, when an override is set.